The thumbnail loading in BundleListAdapter chains Glide calls with unclear short names (s, z0, z) and imports an unclear class, c1.j_2. Nobody can tell what caching or fallback behaviour is configured. The calls should read as standard Glide options and keep the same behaviour: cached source data and the img_cbse image as placeholder and on error.

Today the bind code has two branches. When item.thumbnail is not blank, it loads the thumbnail URL. Otherwise it loads R.drawable.img_cbse directly. Both branches apply the same chain: .s(j_2.c), .z0(img_cbse) and .z(img_cbse). Other adapters in the project, such as JObAdapter and PelvaZoAdapter, already pass j_2.c to .diskCacheStrategy(...) before .placeholder and .error. So I read j_2.c as DiskCacheStrategy.DATA, and .s as the disk cache setter. By the same ordering, .z0 is placeholder and .z is error. I keep DATA and don't switch to a different strategy, so caching stays as it is. This is a naming cleanup, not a behaviour change.

I replace the c1.j_2 import with DiskCacheStrategy and rewrite both branches the same way. There is no crop call here to translate. The same cleanup is needed in CourseItemAdapter, TestSeriesAdapter (where .h() becomes centerCrop), TeacherAdapter (where .k() becomes circleCrop) and the other adapters that use j_2.c, so that nothing still depends on that import. A test should check that each request uses the DATA strategy and the img_cbse placeholder and error drawable in both branches.